The doctor and appointment-history holder classes (DoctorHolder, HistoryRdvHeader, HistoryRdvHeaderHolder) are being dropped from the project. The hospital doctors list fragment still builds its items from them, so it will stop compiling. It needs to stop depending on them.

Today createRvList clears mRvList and, for each Doctor in doctorList, adds a DoctorHolder. Each holder gets requireContext() and a HistoryRdvHeaderHolder wrapping a HistoryRdvHeader labelled with R.string.hospital_doctors. Those adapter classes are going away, and other screens are shedding them in the same pass: the medical story fragment and the doctor's medical folder activity no longer use HistoryRdvHeader, HistoryRdvHeaderHolder or PastRdvHolder. So this fragment has to let go of them too.

I could write a replacement item type here. But there is no agreed substitute yet, and inventing one per screen would scatter adapters. For now I remove the imports and leave the loop body empty, keeping createRvList's signature and its clear-then-return shape. The catch is real: the method now always returns an empty list, so the hospital's doctors will not appear until a proper item exists. I don't want that, but it is accepted for now. How the MultiStateView reacts to an empty list still needs a look. R.string.hospital_doctors loses this use, so I should check whether anything else references it. A test should pin down that createRvList clears earlier contents and returns a list, currently empty, without touching the removed classes.